Cls19 and many sibling activities extend a base class named `l`, imported from `b.b.k`, and override a method named `p()`. Nobody can tell what these are. They should use the standard AppCompat activity base and its named up-navigation callback, so that they are readable and maintainable.

Right now Cls19 extends `l` from `b.b.k` and overrides `p()`, which calls finish() and returns true. The name says nothing. Judging by the signature and by how finish() is used, `p()` is probably the support-navigate-up hook, and `l` is probably the AppCompat activity. I want to make that explicit by importing `androidx.appcompat.app.AppCompatActivity`, extending it, and renaming the override to `onSupportNavigateUp()`. The body stays the same. I could keep the odd alias and add a comment instead, but then the @Override would still depend on an opaque type.

The same pattern repeats in Cls17, Cls13, Cls55, Cls31, Cls59, Cls8, Cls33, Cls7, Cls60, Cls41, Cls38, Cls58 and probably others, so they all get the same edit. The build needs to resolve the androidx appcompat dependency, and I still need to check whether any other code refers to `b.b.k.l` or calls `p()` directly. A test should confirm that pressing Up in the toolbar finishes each activity.